In the recruitment detail screen, the private helper that puts the view into the "already applied" state has a misspelled, unclear name, "gorForAlreadyApplied". Give it a name that says what it does, so the apply-response code reads plainly and is easier to maintain. Behaviour should not change.

The helper gorForAlreadyApplied(isSelfApply) runs after a successful apply response. When isSelfApply is true it sets isSelfApplied, disables btnContentActionSelfApply and goes on to relabel and hide it, and its doc comment says the flag is stored. For a referral the comment says nothing changes. The name reads like a typo of "go for" and hides that the method records state. I'm renaming it to markAlreadyApplied, which matches the doc comment, and leaving the body alone so behaviour is the same.

The method is private, so any other callers can only be in this same activity. I'll search the class for every reference before compiling, not just the success branch of the apply callback. No test needs new assertions. Any existing check that a successful self-apply disables and hides the button should still pass, and a referral should leave the button as it was.